The push-settings code in W2WPushSettings has small leftovers that add noise and trip lint warnings. The loop that reads settings looks up each key twice instead of reusing the key it already holds. The save URL line ends in a stray semicolon. The anonymous StringRequest carries Java-style @Override annotations next to Kotlin's override. The code should be tidied with no change in behavior.

In the loop that parses the settings dictionary, I already hold `key` from `keys.getString(i)`, yet the value lookup calls `keys.getString(i)` again. Reusing `key` reads the same entry, so `setEnabledForAlias(key, value == "Y")` behaves as before. The `urlString` line in `saveSettings` ends in a `;` that Kotlin does not need. Inside the anonymous `StringRequest`, `getParams` and `getHeaders` carry `@Override` as well as the `override` modifier. The annotation is redundant, so I'm dropping it rather than the modifier, since the modifier is what the compiler checks.

This is part of a wider lint pass, and other files get similar tidying. Because nothing here is meant to change at runtime, a test only needs to confirm that parsing a dictionary of "Y" and other values still enables and disables the same aliases. It should also confirm that `saveSettings` still posts the DATA param to the same URL with the same headers. Existing behavior checks should keep passing unchanged.